The main screen does not follow the signed-in user's active account, business and brand. Its LiveData holders are typed for objects that are never published: the account stream is typed as a list of accounts, but the state-merging code posts the active account id, or -1 when there is none. The home grid's selection mode also has no holder of its own. The screen should track the active account's data, and observers should receive values of the types actually published.

In `MainViewModel` today, `accountsLive` is a `MutableLiveData<List<UserAccount>>`, `userLive` holds `User?`, `planLive` holds `SubscriptionPlan?`, and `selectedBrandLive` holds `Brand?`. `MainStateCollector`, which merges a `UserWithAccountWithBusinessWithBrand` snapshot into `uiState`, posts an `Integer` into `accountsLive`: the active account id, or -1 when it is null. So the declared type is wrong. I am retyping `accountsLive`, `userLive` and `planLive` to `Int?` and `selectedBrandLive` to `UserViewState`. The aliases follow automatically. Every fragment that observes these holders probably needs a look, because their callbacks change type. I am also adding a `selectionMode` holder so the grid's selection state is not confused with `loggedInState`.

To follow the account data, I am adding a public entry point that launches the subscription in `viewModelScope`. I am also adding an internal suspend merge method that hands each snapshot to `MainStateCollector(this, 0).emit`. I am not repeating the merge rules in the view model, so the collector stays the single place where they live. Because the collector uses `postValue`, the launch can stay on the default dispatcher. The subscription body it calls still needs checking.

Tests should pin down the collector's rules through the merge method. A null snapshot, or one with no user, leaves `uiState` unchanged. A user with a null active account id publishes -1. The verification event fires only when the status changes, and a status of 1 means verified. Per-account side effects run only when the active account changes to a non-null id.